When the editing dialog closes and the user moves on to further editing, the image passed along is captured from the wrong view. The photo with its hair stickers has to carry over to the next screen so that no edits are lost.

In onClick, CloseDialogListener first calls EditActivity.refreshStickers. It then turns on the drawing cache of editActivity.editorFrame, copies that cache into a Bitmap, stores the copy in GlobalState.currentBitmap and starts MoreImageEditingActivity. The stickers are not added to editorFrame, though. The new tests show addSticker placing each StickerView into mainFramLayout, next to the photo at index 0. A snapshot of editorFrame may therefore leave out the composition the user just built, or frame it wrongly. The fix is to take the snapshot from mainFramLayout, the container that actually holds the photo and the stickers.

I keep the same drawing-cache pattern (enable, copy with createBitmap, disable) and change only which view it targets. I don't change how the capture is done. Copying the cache still matters, because disabling the cache may recycle the cached bitmap. I should check whether editorFrame is still used anywhere else. A test could check that after a sticker is added and the dialog is closed, GlobalState.currentBitmap has mainFramLayout's dimensions and MoreImageEditingActivity is the next started activity.